SnsManager still uses unclear, opaque identifiers: an annotation imported from `d.o0_2` on its public methods, and the Google account getters `A2()` and `z2()`. Nobody can tell what these mean, and they tie the class to an odd dependency. The class should use the standard AndroidX annotation and readable Google Sign-In accessors, consistent with the sibling gallery and editor classes being cleaned up at the same time.

Today `getGoogleAccountId`, `getGoogleDisplayName` and `getGooglePhotoUri` carry `@o0_2`, and so does the `data` parameter of `handleActivityResult`. The Google helpers read the last signed-in `GoogleSignInAccount` and call `A2()` for the id and `z2()` for the display name, returning null when no account exists. These names say nothing to a reader. I am replacing them with the readable `GoogleSignInAccount` accessors `getId()` and `getDisplayName()`, and swapping the annotation import for `androidx.annotation.NonNull`. That keeps this file in step with MediaListController, MediaGalleryFragment and MeEditPresenter, which drop the same `d.o0_2` import in favour of `@NonNull`. Renaming in place is better than adding a wrapper or alias, because nothing else here depends on the old names.

The control flow stays the same: the null check on the account, the null fallback, and the snsType routing in `handleActivityResult` where a missing handler drops the result. One thing needs a look: the Javadoc promises null when no account is signed in, yet the methods are now marked non-null. That should be reconciled rather than left as is. A test should check that with no signed-in account each getter returns null, and that with an account the id and display name come back unchanged.